When the packages screen opens with the navigation drawer closed, no package card has focus. A remote user has to press keys before anything is highlighted, or focus lands somewhere unexpected. The screen should instead put focus on the chosen package as soon as the grid is laid out. That is the first package if none was chosen before, or the previously selected one when coming back. This matters because on an STB the remote is the only input, so the screen should be usable right away.

Right now PackagesGrid moves focus only from an existing effect. It calls ac.setContentFocused() and then requests focus on focusRequesterList[rowIndex][itemIndex] inside runCatching. If that row's LazyRow items are not composed yet, the requester is unattached, the request fails silently and focus stays where it was. On first open that is the usual case, so nothing gets focus. Retrying with a delay would be fragile. I would rather let the target item ask for focus itself when it enters composition. Inside itemsIndexed, the item whose row index equals isFocused (default 0) and whose itemIndex equals isItemFocused (default 0) runs a LaunchedEffect(Unit) that requests its own focus. By then its requester is attached.

I only do this when ac.drawerMode.value is DrawerMode.CLOSED. If the drawer is open, taking focus would pull it away from the drawer. The existing comment should be updated to say the row takes focus once composed. A test should open the screen with the drawer closed and check that the first card is focused. It should also restore a saved row and item and check that card is focused, and confirm that nothing is taken while the drawer is open.